The tests and dispatcher code refer to media-codec and playback classes through short, meaningless names such as o2.g_2 with fields l, m, n and a. Nobody can tell what a test checks. These types and members should carry descriptive names so the tests read clearly and stay maintainable.

In this test, the codec case builds an o2.g_2, sets l to 2 and dispatches task ids. It expects resumed to stay 0 after id 99 and become 1 after id -1. After id 29 it expects an IllegalStateException in n, and once m is set, a further id 29 leaves l at -1. The dispatcher's default branch shows what these fields mean. Under lock a, and only while m is unset, it decrements l. Reaching exactly 0 calls a(), and going below 0 records an exception in n. So the type is a codec callback: l counts pending flushes, m marks shutdown, n holds the internal exception, and a() flushes.

I'm renaming the type and its members to AsynchronousMediaCodecCallback, pendingFlushCount, shutDown, internalException, lock and flushInternal. Values and assertions stay exactly as they are, so the test keeps pinning down the same behaviour. The error is recorded only below zero, and nothing is decremented after shutdown. The dispatcher, PlaybackMetricsListener and PlaybackSourceFactoryTest move to the same names in the same step. That includes the expected class-name strings such as "v2.DefaultMediaSourceFactory", which have to match the new class name exactly.